The photo-picker item click action, along with similar callback classes, is typed against unclear short names such as tt.a_2, tt.l_2 and et.i0_2, with methods c() and b(). It should use the standard Kotlin function interfaces and Unit, so it reads clearly and matches the rest of the codebase.

ItemClickAction currently implements tt.a_2. It holds a tt.l_2 onSelect and a SelectPhotoItem. When its c() method runs, it calls onSelect.b(item) and returns et.i0_2.a. Nothing in the class explains these names. Judging by the signatures, they behave like a no-argument function, a one-argument function and the Unit singleton. I plan to replace them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, and to rename c() and b() to invoke().

The behaviour stays the same: call onSelect with the stored item, then return Unit. Only the names change. Callers that build ItemClickAction or call c() on it probably need the same renaming, so I still have to check them. I am changing the sibling classes together (the designer ItemClickAction, ActivitySelectCallback, and the Function2 composable wrappers) so that no code mixes the old and new types. A test should check that invoke() passes the exact item to onSelect once and returns Unit.INSTANCE.